When a banner adapter is attached a second time, for example to a new container, its close button misbehaves. The button created by the later attach never appears. Tapping close may also clear the container from the first attach instead of the one the button sits in. Each attach should show its own close button, and closing should clear that attach's container and release the banner.

Today the close button is built fresh on each attach when close is enabled and the container is a RelativeLayout. The click listener, though, is created only once and kept in closeClickListener for reuse. Its onClick calls removeAllViews on `container` as captured by that first anonymous class, so a later attach's button clears the first container. The other half of the problem is in showCloseButton, which runs only while closeButtonShown is false. Nothing resets that flag, so after the first button appears, any button made by a later attach stays hidden; the Javadoc even admits this.

I'd rather keep the listener reusable than rebuild it on every attach. So I'll have onClick clear the view the clicked button sits in, using ((ViewGroup) v.getParent()). That parent should be the RelativeLayout the button was added to, though the code that adds it still needs a look. I'll reset closeButtonShown to false when each new closeButton is created, and update the Javadoc to say the flag applies per button. One edge case: if the button is already detached, getParent() is null and the removeAllViews call would throw, so I'll check that the button can't be clicked after removal. A test should attach twice to two containers and check that the second button becomes visible and that a click clears only the second container and destroys unifiedBannerView.